The food menu list item crashes when an entry's calendar detail list is missing or contains null tags. It also stops rendering the remaining tags at the first null entry. The row should render every valid tag and quietly skip empty or null data.

In the method that fills flowNow, the code clears the views and then iterates myItem.getCalendarDetailList() directly. If the server sends no list, the for-each throws a NullPointerException. A null element inside the list also crashes on flowItem.getId(). Further down, the loop that walks list by index treats a null flowItem as a reason to return. That silently drops every tag after it, even though only that one element is bad.

I'll guard the first loop with CollectionUtils.isEmpty before iterating. The guard goes after removeAllViews so that a recycled holder is still cleared of stale indicators. Inside the loop I'll skip null entries with continue. In the indexed loop I'll change the return to continue, so one null element no longer hides the tags that follow it. A test should bind items with a null list, an empty list, and a list containing nulls in the middle. It should check that there is no crash and that all non-null tags with an id greater than 0 still produce indicators. Other files probably need a look for the same kind of guard.